The pen popup sends raw numbers (6 and 28) to the activity's handler, and its comments refer to them as "message 28" and "6". Nobody reading this popup can tell what those messages do or check that they still match what the activity handles. Please make these sends refer to the activity's own named message codes, so the link is clear and stays correct.

PopWinPen talks to the activity through mHandler. The dismiss listener nulls mPopupWindow and then sends 6. closeWin sends 28 first and then schedules the real close on mDelayHandler. In the delay handler, MSG_CLOSE calls CloseHandPostilCtrl and dismiss, and its comment explains the order using the bare numbers. Those integers only mean something inside the activity's switch. If the activity renumbers its messages, this class would quietly send the wrong one. The activity is JPItest, and it probably already defines MSG_UI_SHOWMENU and MSG_HIDEPOSTILWIN for these values. I still need to confirm those constants exist, are accessible, and hold 6 and 28, because nothing else changes with this.

I'll import com.hp.diandu.activity.JPItest and use its constants directly rather than copy the values into local constants here. Copies would reintroduce the same drift risk. This couples the popup to that one activity, but mHandler is already that activity's handler, so nothing new is tied together. Behaviour stays identical: closeWin still sends the hide message before the delayed close, and dismiss still sends show-menu afterwards. I'll reword the MSG_CLOSE comment to use the names. A test should assert that closeWin and dismissal deliver exactly those two what values, in that order.